PushSystemMethod still relies on the old push helper classes ErrorReporter and ClickFeedBean for two things. One is reporting the device serial on each registration pass. The other is the payload of the notification-click feedback broadcast. These helpers are being retired in favour of the shared push message and tracing classes. The goal is for this class to use those shared classes so it builds and behaves consistently with the rest of the push code.

Today, each time the gdid check runs, PushSystemMethod reads the V2 device serial and reports it through ErrorReporter.getInstance(context).report with "1" as the first argument and the serial as the second. This happens before comparing the serial with the stored gdid, so the serial is reported every time, as the comment says. On a notification click it builds a ClickFeedBean, sets the msg id from the packet, and puts it as an extra on the "com.sina.notification.click.action." + appId broadcast. Both types come from the spns utils and model packages, which the surrounding code is moving away from.

I plan to change only the dependencies and keep the flow as it is. The serial report becomes a single TraceBroadcaster.sendTraceLog call carrying "1:" plus the serial. It stays ahead of the gdid comparison, so it still fires on every pass. For the click extra I'll use ClickFeedBackMessage in place of ClickFeedBean. I'm keeping the local variable name and the setMsgId call, so the extra key and action are untouched. Several things still need a check. ClickFeedBackMessage must be Parcelable or Serializable, or putExtra won't resolve. Whatever receives the click feedback must read it back as the new type. The two-argument report going to one colon-joined string changes the format for anything parsing it. A test should confirm that the trace string is "1:<serial>" and that the feedback intent carries the msg id under the same key.